The pallet-check-by-task use case takes a dependency whose parameter name, checkQuantityByTaskLimitUseCase, no longer matches what it holds: a DocVerifyDocDetailQtyUseCase. The name misleads anyone reading or wiring it. The parameter should be named after the verify-detail-quantity use case, with behaviour unchanged.

The factory builds DocCheckPalletByTaskUseCase from the scope. It passes scope.get<DocVerifyDocDetailQtyUseCase>() into a parameter called checkQuantityByTaskLimitUseCase. That name probably dates from an earlier "check quantity by task limit" use case that this verify use case replaced, and the parameter was never renamed. The wiring works, but the name hides what the dependency does. I'm renaming the constructor parameter and property in DocCheckPalletByTaskUseCase to verifyDocDetailQtyUseCase and updating the named argument here. Leaving the name and adding a comment would still mislead at every call site, so a rename is better.

The other arguments (docDetailsRepository, checkCorrectSnBySntypeUseCase, snRepository, getSnStepSettingsUseCase and the rest) stay as they are. I still need to update every use of the old property inside the use case. I also need to search for other places that construct it with named arguments, such as test fixtures or fakes, because they will fail to compile until they change. No behaviour changes, so the existing tests for this use case should pass unchanged once the names are updated. That compiling and passing is the check.